When a user JSON object has an explicit null for "id", "name", "email" or "anonymous_id", parsing fails because calling getAsString on a JSON null throws. A null value should be treated the same as a missing field, so such payloads still parse with that value as null.

In ModelMapper, each of the four user fields is read with jsonObject.get, and the code only checks whether the element is Java null before calling getAsString. Gson returns a JsonNull instance, not Java null, when the key is present with a null value. So the null check passes and getAsString throws on JsonNull. That probably aborts the surrounding try block and loses the whole object. The fix is to also check isJsonNull() on each element, so a JSON null becomes Java null just like an absent key.

I keep the conditional expression as it is rather than rewriting the lookups. The catch-all loop over "$.*" into linkedHashMap is unrelated and stays as is. Other fields elsewhere in the file may need the same guard, which still needs a look. A test should parse an object with each of the four keys set to JSON null and assert that parsing succeeds with null values. It should also assert that normal string values and missing keys still work.